Opening the settings and pressing OK without touching anything silently turns off deletion of temporary download files when that option was never set. The dialog should show the same default the download code uses, so an untouched box keeps temp files deleted. Choosing German should also give a real German interface after restart.

SettingsPanel reads download.tempfile.delete with getBoolean and no default. If the key is missing, the checkbox starts unticked, and OK writes false back. That overrides the default the download side probably uses, which looks like true. DownloadJobsTest no longer sets the flag before downloading and converting, which suggests a missing key already means delete. The fix is to pass true as the default when building the panel. I prefer this to seeding the value in the configuration file, because an install that lacks the key would still break. In the settings test, after OK on an untouched dialog, I assert the stored value is true. I read it back with a false fallback so a missing key cannot pass by accident.

The language test currently writes a one-line german.lang into the test home and deletes it afterwards. That only proves the restart notice appears and the language is stored. It says nothing about whether German really translates. I drop the temporary file and rely on the German resource the project ships, which still needs a check that it exists. After saving, I load the stored language the way the next start would and check that main.button.preferences becomes "Einstellungen". In the finally block, besides resetting common.language, I switch Localization back to english so later tests aren't left running in German.